Log calls in the book detail screen type the tag string out by hand every time. The same text is repeated in onCreate, onNewIntent, onResume, initView, the state subscription, the next-module observer and onDestroy. The tag does not match the class name, and nothing keeps the copies in step, so one typo or rename quietly splits the screen's logs across two tags. Every log call should take its tag from a single definition, with the messages left as they are, so filtering by tag stays reliable. Other classes that log the same way should follow the same rule.

In BookDetailActivity every LogDelegator.d call passes the literal "EbBookDetailActivity" as its first argument. That happens in onCreate, onNewIntent, onResume, initView, the getLastUnlockedModule branch, several places in the withState subscription, the enterNextModuleObserver path and onDestroy. The literal carries an "Eb" prefix that the class name does not have. Nothing ties the string to the class, so each call site is its own copy.

That is the real problem. The log output is only useful if someone can filter the detail page's lines by one tag. With about a dozen copies, a misspelling in one call, or a rename done in some places and missed in others, splits the output without any warning. The compiler cannot catch it because each copy is just a string. The same habit shows up in other classes being changed alongside this one: MediaBridgeModule, LabController, CardSlideView, MediaControlsView and TagView. FunnyRecorderFragment even logs under "DanceRecorderFragment", which is exactly the kind of drift I want to stop.

My plan is to route every call through one TAG value per class. I need to check whether this activity already has a TAG, probably in a companion object, and add one if it does not. I could pass javaClass.simpleName, but that gives "BookDetailActivity" and would silently change the tag from what is logged today. It also makes a reflective lookup on every call. I could also leave the literals and add a lint rule, but that leaves the duplication in place. A single named constant is the plain, local fix, and it matches how the neighbouring classes are being brought in line.

The value matters more than the refactor. Anyone filtering on "EbBookDetailActivity" today will lose these lines if TAG holds a different string. So I have to decide on purpose whether TAG keeps the old text or adopts the class name. Whichever I pick, the messages themselves must not change. That covers the string templates with bookId, isOpenDetailInfo, the toJSONString() dumps, the lineCount read and the RouterImageCache.cachedBitmap lookup. Those expressions are still evaluated the same way and in the same order, so nothing the code does changes beyond which identifier supplies the tag. The onDestroy ordering also stays the same: release voiceTipsPlayer, log, clear RouterImageCache, then clear mHandler.

The other classes get the same treatment, and each needs its own TAG checked or defined. In LabController the log call sits inside the lazy initialiser of startRecordRunnable. A TAG constant in the object is fine there, but I should confirm it is a compile-time constant or is initialised before that lazy block first runs. FunnyRecorderFragment's per-frame log is the same case of a tag that disagrees with its class. Keeping its old text or switching to the class name is a choice I should make on purpose, not by accident. Since other files are touched too, I should search the project for any remaining LogDelegator calls that still pass a string literal as the tag.

There is almost no runtime behaviour to test. The checks are that the project compiles with TAG resolved in every class, and that no LogDelegator call in the touched files still uses a literal tag. A static check would catch anyone who adds a new literal later. If there is any log-capture test, it should confirm that the detail page's onCreate and onDestroy lines come out under the agreed tag string, which catches an unintended change of value.